The selection callbacks on the filter popups (CourseTypeDetailsView, ViewLeft, ViewRight, ViewRightOne) still name their first argument `distance`. That name is misleading. The argument is the chosen option's value ("0" for 全部), and it ends up in courseTypeId, areaId, orderType or courseTeacherStyle. None of those has anything to do with distance.

Anyone reading TeacherFragment or CourseFragment has to work out what the string actually is. I'd like the parameter named for what it carries, consistently in the interfaces and in every listener that implements them. Behaviour should not change.

In TeacherFragment each of the four filter listeners behaves the same way. It closes the popup with tabView.onPressBack() and finds the tab position with getPositon. It updates the title and resets pageIndex to 1. Then it stores the incoming string, under the name `distance`, into its field. The course type and area listeners copy it straight into courseTypeId and areaId. The order and style listeners turn "0" into null for orderType and courseTeacherStyle. The interfaces themselves already document the argument as "its value ("0" for 全部) and its text". So the name is the only thing out of step, and it suggests a distance filter that none of these popups is.

I'll rename the parameter to `value`, since that matches the interface Javadoc. The alternative would be a name per listener, such as typeId, areaId or orderType. But those collide with the fields being assigned, and that would force `this.` qualifiers or invite shadowing mistakes. A single neutral name also keeps the four anonymous classes and their interfaces in step.

Java parameter names aren't part of the method signature. That means renaming in the interfaces and in the implementations could happen independently and still compile. I'll still change ViewLeft, ViewRight, ViewRightOne and CourseTypeDetailsView together with both fragments, so readers see one vocabulary. CourseFragment has the same four listeners with the same `distance` naming, so it gets the identical edit.

Every use inside the method bodies has to follow the rename. That covers the assignments and the `equals("0")` checks. A missed one wouldn't compile, because `distance` would no longer resolve, so the compiler catches anything I leave behind. The `equals` call still runs on the incoming value exactly as before. Whether these views can ever pass null is a separate question, and this rename neither changes nor answers it.

While I'm at it, a few other local names that hide their meaning get the same treatment. OrgInfoActivity's getOrgId actually fetches org info, so it becomes getOrgInfo. The password parameter in RegisterActivity.register becomes userPwdMd5. The orgId passed in SearchActivity.searchTeacherByOrg has been called `keyword`, and it gets its real name. In LoginActivity the login response `str` becomes `result`. HomeListViewAdapter inlines a one-use temporary.

None of these should alter behaviour. A test should confirm that each filter still stores what it stored before. Choosing "0" in the order or style popup should still leave the field null, and choosing any other value should store it unchanged. Choosing a course type or area should store the id as given, with pageIndex back at 1. Beyond that, a clean compile of the project is the main check, since any stale reference to an old name would fail there.